On the leave management screen, scrolling to the bottom does not reliably load more leave records. Paging depends on a static loading flag that nothing on this screen resets, so the next page may never be fetched or may be fetched twice. Leave details are also requested for the logged-in user instead of the selected user. A delayed pull-to-refresh task can also run after the screen has closed. Infinite scroll should load each page once, the selected user's leaves should show, and refresh work should stop when the screen is destroyed.

Right now the scroll listener only asks for the next page when `leaveManagementAdapter.getCount() < totalCount && !isLoading`. `isLoading` is a public static shared across the class. Nothing on this screen's request path resets it, and I would have to check whether other code sets it. Whatever it holds when the user hits the bottom decides paging, so loads either never fire or fire again while a request is still in flight. I want a per-instance flag, `isRequestRunning`. It goes true at the top of `getLeaveDetails()` and false in the response callback next to `hideProgressDialog()`, and the scroll check uses it. I will leave the static `isLoading` in place, since other code may read it, but reset it to true in `onCreate` so a stale value from an earlier visit does not carry over. The failure callback should probably clear `isRequestRunning` too, or one failed call will stop paging. I need to check that path.

When no filter supplies `user_id`, `getLeaveDetails()` falls back to `RealmController.getUserId()`. That is the team lead, which is already sent as `team_lead_id`. The screen has a `userId` field for the user being viewed, so that is the correct fallback. I should confirm `userId` is always set before the first request.

The refresh listener posts a delayed runnable on a new `Handler` each time. If the user leaves before it runs, it resets `pageNumber` and calls the API on a dead activity. I will keep one `refreshHandler` field and clear its callbacks in `onDestroy`. A test should check three things: a fast scroll triggers only one page request, the next page loads after a response arrives, and a refresh queued just before finishing the activity does not make a request.